The table classes call `prepareStatement2` on `PooledConnection` to prepare bracket-quoted SQL, while other code uses `prepareStatement`. Each call should use one standard name, so there is a single obvious way to prepare statements and future callers are not left guessing.

In ProcessedChangegroupTable, `recordProcessed` prepares its INSERT into `[artstateprocessed]` through `pc.prepareStatement2`, and the later DELETE by issueid does the same. Sibling tables follow the same pattern: RidAllocationTable, IssueStateCustomFieldTable, ArtStatePropertyStore and StateMapTable. Every one passes SQL with bracketed table names, so these calls probably depend on the connection rewriting the brackets for the current database. I still need to check what `prepareStatement` on `PooledConnection` does today. If it does not do the same translation, or does not throw the same way (StateMapTable.prepareInsert and IssueStateCustomFieldTable.createBatch neither use `@SneakyThrows` nor catch SQLException), the rename would change behaviour.

I'll switch each call to `prepareStatement` and keep the SQL text and parameter binding unchanged. The other table classes need the same edit. Once nothing calls `prepareStatement2`, the old name can likely be retired, but I should search for remaining callers first. Tests should confirm that bracketed names still resolve on each supported database type. For this class, they should check that inserting processed changegroup ids and clearing them by issue id still behave as before.